The challenge screen's composable lambdas do not line up with the Compose runtime's `Composer` API. They pass the skip arguments to `shouldExecute` in the wrong order and read the composite key, the current local map and the insertion state through members the runtime does not offer. They also open the surface's layout node with one call and close it with a call that does not pair with it. The result is that the file does not compile against `androidx.compose.runtime`, and the node bookkeeping could go out of balance. The lambdas should use the runtime's real `Composer` surface, as the sibling screen files now do.

`ChallengeLambda` dispatches on a kind and handles several cases. The first two build a surface node that holds caption texts. The others call `MyStandingRow` or `ChallengeDateLabel`, or draw a text with `TextLayout.draw`. Every case gates its body on `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and falls back to `skipToGroupEnd` when that returns false. In the node cases, the code reads `composer.compoundKey` and `composer.currentScope()` into a `ScopeRecord`. It calls `startDefaults()`, branches on the `composer.inserting` field to choose between `createNode` and `useNode`, and finishes with `endGroup(true)`.

None of that is the runtime's `Composer` contract. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call passes its arguments the wrong way round. The composite key is exposed as `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()` and is a `CompositionLocalMap`, not a `ScopeRecord`. Insertion state is read through `getInserting()`.

The node pairing is the part I care about most. `startDefaults` opens a defaults group, but here it is used to bracket a node, and `endGroup(true)` is not the matching close for a reusable node. The runtime's pair for an emitted layout node is `startReusableNode` followed by `endNode`. The sibling files already follow that shape in their row and column code: `startReusableNode`, then the `getInserting()` branch, then setters, then `endNode`. A mismatched open and close would probably corrupt the slot table on recomposition, even where it happens to compile.

I could keep the existing member names and add thin adapters on a local composer type, but that would leave this file diverging from the others. `ChallengeScreens`, `ChallengeContent` and the arrangement lambda are all moving to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. So I switch to the real API directly: reorder the `shouldExecute` arguments and use the getters. I change the node cases to open with `startReusableNode` and close with `endNode`, leaving the `createNode`/`useNode` branch between them as it is. The condition `(changed & 17) != 16` and the force bit `changed & 1` stay identical, with only their positions swapped, so the skip decision should not change. The skip path keeps using `skipToGroupEnd`.

Edge cases are mostly about the pairing. `endNode` has to sit only on the executing path, after all the caption children, so the open and close stay balanced in both the insert and reuse branches. The skip branch must not touch the node at all. The variable holding the local map needs the new type, or the setters that consume it will not type-check. I still need to check that the setter helpers used after `useNode` accept a `CompositionLocalMap` and an int key hash in their current signatures. I also need to confirm that the import set for this file provides `Composer` and `CompositionLocalMap` from the runtime, as the arrangement lambda's imports now do.

A test should compose the challenge content once and check that the surface node is created. It should then recompose with unchanged inputs and check that the node is reused rather than duplicated, and that the three captions in the second case still appear in order. It should also pin down the skip behaviour: when the changed bits under mask 17 read 16 and nothing forces execution, the body does not run and the previous output remains. When the bits differ, the body runs. Finally, recomposing repeatedly should leave the slot table balanced, with no group or node left open.